Null checks in this codebase go through helpers named `p4.b_2.q` and `p4.b_2.r`. From the call site it is not clear what they do. I want these calls to use the standard, self-describing Kotlin null-check helpers everywhere, so that readers can see each call is a not-null assertion on an expression or a parameter. The checks must behave the same as before.

In `SignInContent`, the run step reads `settingsList` through `MainNavControllerKt.getPpcSettings(this.$settings$delegate)`. It then passes the value and the label "settingsList" to `p4.b_2.q`. The name does not say that this is a not-null assertion on an expression result. Across the project, `p4.b_2.q` pairs with expression values and `p4.b_2.r` pairs with parameters such as "this$0" and "token". That pairing suggests they correspond to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. Calling the standard Kotlin helpers makes the intent readable. The label strings stay exactly as they are, so any failure message still names the same value.

Here the only change is importing `kotlin.jvm.internal.Intrinsics` and swapping the one call. The other call sites need the same treatment, including the comment in the sign-in screen that refers to `p4.b_2.m`, which is used as an equality check. Other `p4.b_2` members, such as `X`, remain untouched. A test should confirm that a null `settingsList` still fails at this point and that a non-null value flows through to `onResult`, `onDismiss` and `onEvent` as before.